Request-parameter maps in the login and phone-binding screens are built with a helper from an unrelated third-party security SDK package that has an unclear name. We want these maps built through a clearly named in-project utility, so the app no longer depends on that SDK class for basic work.

Right now requestSendSms in ThirdLoginBindPhoneActivity builds its HashMap by calling a_2.a("phone", phone, "code", code), imported from com.alipay.apmobilesecuritysdk.face. The same call appears in LoginSmsActivity and in ThirdPartyLogin.checkBindAndLogin. The callers use it as a key/value-pair map builder. They mutate the result afterwards, adding type, sessKey and unionId, so it has to return a mutable HashMap<String, Object>. Relying on an unclearly named class inside a payment-security SDK for this is fragile and confusing.

I'm switching every call site to MapParams.of from the params package, with identical arguments, and dropping the a_2 import. I prefer a shared helper over inlining new HashMap plus put calls, because that keeps each call site to one line. MapParams.of must accept null values, since imgCode can be null. A test should confirm that of() returns a mutable HashMap holding the given pairs and that it tolerates null values.